The support message classes, MeasurementConfigMessage among them, extend a base type named GeneratedMessage that is unqualified and unimported, so they do not build against the lite protobuf runtime. Each should extend the lite runtime's GeneratedMessageLite, so that default-instance registration and parsing work consistently with it.

MeasurementConfigMessage extends a bare GeneratedMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and registers it through GeneratedMessage.registerDefaultInstance. That name is neither imported nor in the package, so it probably does not resolve to the lite runtime the rest of the code expects. Its fields (a bit field, a ProtobufList of entries, consentStatus defaulting to 1) are lite-style, so com.google.protobuf.GeneratedMessageLite is the right base. I'll import it and switch both the superclass and the registration call to it. Re-pointing GeneratedMessage through some local shim would only hide the mismatch.

The same swap is needed in the sibling messages: KeysetMessage, GridSize, SettingsMessage5, ConfigMessage2, ProtoSettings, BreadcrumbEvent2 and ConfigMessage. Most of them also build a nested parser type qualified by the old base inside their double-checked PARSER blocks. If this file builds its parser the same way, that reference must change too, and I still need to check the rest of it for that. A test should confirm that getDefaultInstance returns the registered instance and that a parse round-trip works.